Every Robolectric test class that drives the app's screens (RealNameTest, SettingsTest, CapitalFlowsTest, PrivacyCancellationTest and others) repeats the same scaffolding. Each one starts the app in setUp, keeps its own list of opened activity controllers, defines a private open helper, and tears the activities down in reverse order in @After. The copies have already started to drift in their generic bounds and in how MainActivity is opened. This scaffolding should live in one shared place, so each test class only declares that it uses screens and opens them. That keeps lifecycle handling consistent and makes new tests cheaper to write.

Today RealNameTest calls startApp() at the top of setUp, next to the camera and storage permission grant. It holds a private `opened` list of ActivityController instances and, in tearDown, walks that list reversed, calling pause().stop().destroy() inside runCatching. Its private open(type) builds the activity with Robolectric.buildActivity from nextStarted(), calls setup(), and records the controller. mineTab does not use that helper. It calls Robolectric.buildActivity directly with the intent that logInThroughTheApp returns, then adds the result to `opened` by hand. SettingsTest, CapitalFlowsTest and PrivacyCancellationTest carry near-identical copies. PrivacyCancellationTest bounds T by Activity rather than AppCompatActivity. The duplication is the whole problem.

I want a JUnit rule in AppTestSupport, Screens, that I expose with @get:Rule as `screens`. The rule wraps the lifecycle: it starts the app before the test and destroys the opened controllers after it. It needs two entry points. open(type) takes the next started intent, and open(type, intent) covers the MainActivity case where the intent comes from logging in. I could instead move the helpers into a shared base class, but a rule composes with each class's own @Before. RealNameTest still needs @Before for the permission grant, so a rule is the better fit. In the rule, startApp has to run before any @Before body, which a rule's statement wrapper guarantees. The permission grant uses `app`, so it stays in setUp and relies on the rule having started the app first. I should check that `app` is ready at that point rather than assume it.

In this file I drop the opened list, tearDown, the private open helper and the now-unused imports: After, Robolectric, nextStarted and startApp. Then I route mineTab and realName through screens.open. realName opens SettingsActivity and then AuthenticationInfoActivity in that order, so teardown has to keep reverse order. Any failure while destroying each one must stay contained, as runCatching does now, so that one broken activity doesn't hide the actual test failure. The other test classes get the same treatment. CapitalFlowsTest also loses its private send helper in favour of a shared asUser request helper. The rule's generic bound should be loose enough (Activity) to serve PrivacyCancellationTest.

Behaviour should not change, so the existing tests serve as the check. RealNameTest's flows through Settings into the real-name screen and its nav destinations should pass unchanged. Tests that open several screens in sequence should still tear down cleanly, with no leaked activities carrying over into the next test.